The generated podcast activities each override the shared activity base class and call the ad and analytics helpers under their own names. One class uses one name for the ad-enabled check, another uses a different one, and the layout, banner-loading, playback-position and analytics hooks vary the same way. Now that the base class, ad loader and analytics helper have a single agreed set of method names, every podcast screen needs to use exactly those names. Otherwise the overrides no longer match, the screens stop compiling, and ads, layout setup and event logging are not wired up.

This podcast activity extends AndromoActivity and overrides its hooks under names that no longer match the rest of the code. It has hasAds returning false, isAdEnabled delegating to adHelper.isEnabled(this, "none"), setupLayout inflating R.layout.audio_main, and loadAdBanner calling super and then AdLoader.loadBanner into contentAdLayout. It also has onPlaybackProgress storing seekPosition unless it is -1. Its other calls have drifted too: AdLoader.launchAfterAd wraps the intent launch when a track is opened, AdLoader.onActivityRestart runs when an expandable playlist is reloaded, and Analytics.trackEvent logs "Play" and "Refresh".

The sibling classes show the same drift. Podcast24917 and Podcast24927 use isAdsEnabled, checkStartupGate, isPlayerActivity, setupContentView, loadContentAds, AdLoader.load, AdLoader.show and Analytics.send for what are clearly the same slots. The shared names are now isHomeActivity, shouldShowAds, setContentLayout, loadAds and applyThemeColors, along with AdLoader.loadBanner, showInterstitial and reset and Analytics.logEvent. I am renaming each override and call site in this class to match. Because these methods carry @Override, a stale name fails to compile instead of silently dropping the hook. I keep every body as it is: the return values, the "none" argument, the layout resource, the -1 check and the event strings all stay the same.

I could keep the old names as thin forwarding methods in the base class. That would leave each activity with its own vocabulary, which is the problem I am fixing, so I am doing a straight rename. I am also not touching adHelper versus adGate versus stateHelper. Those are separate helper objects with their own method names (isEnabled, isAllowed, check), and unifying them is a different job.

One thing needs a look. In this class, and in 24917 and 24927, the hook now called applyThemeColors receives a seek position and a duration. In Podcast24928_Episode the same hook receives header and text colours. The name has to match the base class's abstract method, so I am only renaming it here. Whether callers actually pass positions or colours to this override still needs checking, and I am not changing that behaviour in this task. Similarly, hasAds becomes isHomeActivity with the same false return, and the Episode class returns true from it. I should confirm in the base class what that flag drives before assuming the old meaning carries over.

Other files also have to change with this one: the base class declarations, AdLoader, Analytics, and any remaining generated activities. A full build of all podcast activities is the first check. Beyond that, a test should confirm that opening a track still goes through the interstitial path with the same intent, that reloading an expandable playlist still resets the ad loader, and that the play and refresh events are logged with unchanged category, action and label strings.